Smash is a player ability, but PlayerAbilityFactory has no description for it. A long press on Smash in the ability bar shows no detail lines, and the player stats screen shows no short line for it. Smash should get a full description (name, energy cost, activated status, what it does) and a short summary, as the other abilities do.

PlayerAbilityFactory builds two kinds of text per ability, each through a switch on the ability type. The long description is a list of lines: the name plus the ability suffix with the ability's Representation icon, then detail lines. The short form is one MonsterInfoData. Smash has no case in either switch. For the long list, the comment says an unknown ability logs at Bug level and returns an empty list. For the short form, a placeholder line without an icon is returned and the miss is logged. So Smash currently shows nothing useful in either place.

I'll add a Smash case to each switch and copy the pattern the nearby cases use. The long case is the name line with the icon, the energy cost formatted from RequiredEnergy(), the activated-status line only when uiInfo.isActivated(), and a description line. The short case wraps a short description string with the icon. This needs new string resources for the short and long descriptions, probably player_ability_desc_short_smash and player_ability_desc_smash_1. The tests should give the player Smash, then check two things: a long press on Smash shows text that starts with the Smash name, and the stats screen contains the short Smash description.